The core model interface for circuit parts is called `Element2`. The name says nothing about what the type represents, and it reads like a leftover. It should get a descriptive name across the codebase, and behaviour should stay exactly the same. That way the loader, wiring, rendering and model code are easier to read.

`Element2` is the common supertype for wires, cathodes, collectors, bulbs, electrons and contact networks. It shows up in `getOutputElement` return types, `propagate` parameters, `Wire.inputElement` and `outputElement`, `Electron.predecessor` and `TouchHandler.touchedElement`. It is also the key type of every geometry map. Here in `CircuitData`, both `Builder.geometries` and the final `geometries` field are `Map<Element2, Bounds>`. The same map shape appears in `CircuitLoader.componentBounds`, `Wiring.elementGeometries` and `ContactResolver.resolveContact`. I'm renaming the interface to `CircuitElement`. A subtype or alias would leave two names for one concept, so a plain rename is the cleaner choice.

The rename has to land everywhere at once. That covers imports, generic arguments such as `Class<? extends CircuitElement>` in `Wiring`, the interface declaration itself, and `ContactNetwork extends`. Otherwise the code won't compile. Any other references I haven't checked still need a look. Nothing should change at runtime, since map lookups use the elements' `hashCode` and `equals` and not the type name. A clean compile plus the existing loader and wiring tests should be enough to confirm that.